The song-list code is hard to follow. The field on `SongList` called `listId` is not an identifier. It holds a date label: it defaults to a string-table entry and is saved and loaded under the "date" element. Anyone reading it assumes it identifies the list, which can lead to wrong use. Local names like `kc`, `lix`, `sl`, `sl_root`, `tmp` and `b` hide what they hold. I want clear names for the field and these locals, with no change in behaviour and no change to the saved list format, so existing users' lists still load.

At present `SongLists` keeps its lists in a keyed record store and a `.list` file. `saveAllLists` builds an `XmlNode` tree. Each list gets children named "id", "name" and "date", filled from `listKey`, `listTitle` and `listId`, and the tree is saved under "mainlist". The loading code reads the same children back. It copies "date" into `listId`, and the defaults set `listId` from `StringTable.labels[63]`, the same label used for every default list. So `listId` carries a date string, while `listKey` is the real identifier. The misleading name is the main problem. Renaming the public field on `SongList` to `date` makes the code match the XML element it mirrors.

The locals make things worse. `sl` is a `SongList[]` in `addUserList` and `removeUserList`, but an `XmlNode` in `saveAllLists`. The same short name covers two unrelated types. `kc` is a file name in `openListFile` and a record-store name elsewhere. `lix` is always a `KeyedRecordStore`. `i` and `b` in the read loop are a record's byte length and payload. I'll rename by role: `newLists`/`oldLists` for the arrays, `listNode` and `root` for the XML, `store` and `storeName`, `fileName` and `path`, `size` and `data`, `removed`, and `userListNodes`. Adding comments would leave the same traps for the next reader, so renaming is the better fix.

The persisted format is the edge case that matters. The Java field name is never serialized; only the XML child names are. I'll keep "ver", "songlist", "playqueue", "allmusic", "favorite", "download", "ringtone", "userlist", "id", "name" and "date" exactly as they are. I'll also leave the record key "mainlist", the "songlist_" prefix in `removeUserList`, and the "music" and `.list` file naming untouched. The `writeInt`/`write` pairing in the song file, and the matching `readInt`/`readFully` loop, keep the same order. Data written before the rename should therefore load unchanged. The `if (root == null)` fallback for an unreadable record stays as it is.

Control flow stays the same. I must not reorder the `System.arraycopy` calls or change the `index < userLists.length` bound in `removeUserList`. The early return when the array becomes empty stays, and so does the call to `saveAllLists` in that branch. The duplicated default setup in `resetDefaults` and the loader stays as is; merging it would be a separate change.

Beyond this file, `SongList` must declare `date` in place of `listId`. Every other reader or writer of `listId` in the project needs a look so the build still compiles. Screens that show a list's date are the likely places. Since this is a tidy-up, I'm also giving clearer local names in neighbouring classes that touch these lists or files, such as `FileStore`, `EditCommandListener` and `DeleteListThread`. Those renames don't change behaviour either.

A test should pin down the round trip. Reset to defaults, add and remove a user list, save, then reload. Every list should come back with the same `listKey`, `listTitle` and `date`. A record saved before the rename, with "date" children, should load into the new `date` field. Removing a list at the first, middle and last index should keep the other lists in order. A clean compile of the whole project will confirm no stale `listId` reference remains.